The skin screen's response listener no longer fits its activity. It still implements an unclear listener interface with an opaque `a` callback. It also fills list and recycler fields that do not match the activity's `listItems` and `skinList`. The skin request should go through standard Volley, with this listener receiving the JSON and filling the activity's real list and RecyclerView, so the skin rewards actually appear.

Right now `SkinLoadListener` implements `b_2` and handles the reply in `a(Object)`. It casts the reply to a `JSONObject`, walks the "skin" array and builds a `ListItem` per entry. Then it installs a `RewardAdapter` whose `itemClickListener` is the activity. Its references point at `skinItems` and `skinRecycler`. `SkinActivity` declares `listItems` and `skinList`, and it is switching to a `JsonObjectRequest` sent through `Volley.newRequestQueue`. That request expects a `Response.Listener`, so I make this class implement that interface and rename the callback to `onResponse`. I repoint the body at `listItems` and `skinList` rather than adding duplicate fields to the activity. The `name`, `imageUrl` and `description` fields the loop writes into are being declared on the activity alongside this. The sibling listeners for vehicles, games, winners and the splash config get the same interface switch, and a new UC listener implements `Response.Listener` from the start.

The parsing behaviour stays as it is. A missing key throws `JSONException` partway through the loop, which leaves the earlier items in `listItems` and sets no adapter. `SkinErrorListener` probably needs the matching move to Volley's error listener, and that still needs a look. A test should feed a "skin" array and check that `listItems` grows by one per entry and that `skinList` ends up holding an adapter wired to the activity.